The profile tests in this test class drive the main screen that the first start returns. They then log in and step past the next started activity. After login the app opens the main screen again, though, so the tests click the username on a screen that is no longer the one the user sees. They also click before the mine page has loaded the user's record. As a result the profile can open against stale state or too early. The tests should open the profile the way a user does: from the main screen shown after login, with the mine tab showing that user's record.

Right now each of the four profile tests keeps the MainuiAct that firstStart() returns. It logs in with passwordLogin, waits until User.getInstance().isLogin() is true, and then calls next() only to consume the started intent. openProfile(main) then clicks R.id.my_info_username on that first activity. It follows to LeaguerStuInfoAct and waits for stud_info_name to be filled. The problem is that login starts MainuiAct again, and that new instance is the one a user actually sees. The old instance never gets its mine page selected, and nothing waits for that page to have fetched the user's data.

So in each test I discard firstStart()'s return value and take the main screen with follow(MainuiAct.class) in place of next(). That gives me the activity the login opened. In openProfile I first call Screens.mineTab(main). Other tests share this helper too. It selects tab index 1 of mainui_tabl_course and waits until a MainMineFM fragment appears whose InfoData field is non-null, meaning the page holds the user's record. Only after that does the username click happen. I could instead wait on the username text itself, but the helper already expresses "record loaded", and LoginTest uses it for its pull-down check. Reusing it keeps one definition of "the mine page is ready".

There are edge cases. mineTab reads InfoData by reflection, so renaming that field in MainMineFM breaks the wait and not the assertion. That is worth keeping in mind. follow(MainuiAct.class) presumably asserts that the next started activity is a MainuiAct. If login ever stops reopening the main screen, these tests will fail loudly instead of silently reusing the old one, and that is what I want. The avatar test receives main the same way even though it prepares a picture file first. Its later use of main has to go through openProfile or similar as well, which I should confirm.

The tests should pin down a few things. The profile opened from the post-login main screen shows "李同学". Edits and picker results return to it. A malformed email still blocks saving. All of this should hold now that opening is gated on the loaded record.